On the surrounding-area map screen for a house, tapping the navigation option opens a dialog that lists map apps (Baidu, Amap/高德, Tencent), but tapping an entry does nothing. Users expect the chosen app to open with a driving route to the house, since getting there is the point of the option. The route must end at the right spot in every app: the house's stored coordinates are Baidu's, and Amap and Tencent use a different coordinate system, so their destination would otherwise land off target. If the chosen app isn't installed, the user should be told so rather than nothing happening.

The activity fills the dialog's ListView with map app names through an adapter that only sets each row's text. The ListView has no item click listener, so a tap does nothing. The house position is in the `split` array, with longitude at index 0 and latitude at index 1, and these are Baidu bd09ll values. I'll add an item click listener that dismisses `mCameraDialog` and passes the tapped name to a new `navigate` method. That method builds a driving-route URI for the chosen app and starts it with ACTION_VIEW.

Baidu's direction URI accepts `coord_type=bd09ll`, so it gets the raw values. For 高德 and 腾讯 I'll convert bd09 to gcj02 with the usual inverse formula: subtract the 0.0065/0.006 offsets, then correct the radius and angle with the small sin/cos terms. That is a few lines of arithmetic, so I'll write it inline rather than add a coordinate utility or depend on a map SDK converter. The switch matches on the display strings "百度地图" and "高德地图" and treats any other entry as Tencent. This means the matching depends on the list's labels, and I still need to check that the list only ever holds those three. Every URI uses getPackageName() as the source, and "房源" as the destination name.

The imports of PackageManager and PackageInfo suggest I could check whether an app is installed before launching it. Even so, I'll catch ActivityNotFoundException around startActivity and show "未安装" plus the app name. That covers an app removed after the list was built, and any scheme the installed version doesn't register. A test should fix the converted coordinates for a known Baidu point to within a small tolerance. It should also check that latitude and longitude are read from the right indices, that each label maps to its scheme, and that tapping an app that isn't installed shows the toast instead of crashing.